Resizing a ripple item misbehaves. The first resize, while width or height is still 0, produces an infinite or NaN scale, so the item's shapes are lost. Later resizes also shift items that have a translation. Resizing should scale each item cleanly while keeping it in place.

In RippleItem.setSize I compute scaleX and scaleY as the new size divided by the stored width and height. Then I reset the matrix and postScale by those factors about the origin. Two things go wrong. When width or height is still 0, which probably happens on the first call, the division gives an infinite or NaN factor that ends up in the matrix. Also, scaling about the origin moves any item whose corner sits at translateX, translateY: the corner itself gets multiplied by the scale.

I'll guard each axis on its own. If the stored dimension is 0, there is no previous size to compare against, so that axis keeps a scale of 1. I'll also pass translateX and translateY as the pivot to postScale, so the corner stays fixed. Zero-checking inside the ratio keeps the fix local, and I don't need to seed a nonzero default size anywhere. Subclasses that call setTransform still need a look to confirm they don't depend on the old origin pivot. A test should pin down two things: a first setSize from 0 by 0 yields finite scale factors, and resizing a translated item leaves its corner point unmoved.